The services that post notifications (the full-battery alarm, the low-battery alarm and the percentage display) build them through a class called `bc` whose methods are named only `a` and `b`. That is unreadable and tied to an unclear class name. They should use the support library's standard notification builder instead. The notifications must look and behave exactly as they do now.

In `Media`, the full-battery notification is built with `new bc(this)` and a chain of `a`/`b` calls. The only way to tell what each call does is by its name together with its argument type. The string overloads set the title and the text. `a(int)` sets the small icon and `a(PendingIntent)` sets the content intent. The three-int call sets the lights, `b(int)` sets the priority, `b(true)` sets auto-cancel, and the final `a()` builds the notification. Since the same name means different setters, I map each call carefully to the named method on `NotificationCompat.Builder`. That mapping is `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent`, `setLights`, `setPriority(PRIORITY_MAX)`, `setAutoCancel(true)` and `build()`. The boolean call differs by file: in `ShowPercentage` the boolean `a(true)` corresponds to `setOngoing`, not auto-cancel.

The same swap is needed in `LowBatteryAlarmService` and `ShowPercentage`. Their imports change, and so does the `bc` builder type. Other callers of `bc` probably still need checking. I leave the direct `ledARGB`/`ledOnMS`/`ledOffMS` assignments after the build as they are.

A test should check that the built notification keeps its title, text, icon and content intent. It should also keep maximum priority, the auto-cancel flag, and LED values of 0xff00ff00 with 300 on and 1000 off.